The teacher list page is a support Fragment, yet its class is called TeacherHomeActivity. The home page adds it to the main screen's content area. The misleading name makes callers and tests read as if an Activity were launched, and its doc comment has to apologise for it. Rename the class so its name says it is a fragment, and keep its behaviour the same.

Today TeacherHomeActivity extends BaseFragment. HomeFragment hides itself and adds a new instance to R.id.main_container with addToBackStack, so the back key returns to the home page. Its ButterKnife-style binding, TeacherHomeActivity_ViewBinding, carries the same name and has only the (target, View) constructor. Nothing about the class is activity-like except its name. I'll rename it to TeacherHomeFragment. I'm not converting it into a real Activity: the binding shape and the way the home page hosts it both fit a fragment. I'll trim the "despite its name" wording from the doc comment.

The binding class is looked up by name, so it has to be renamed to match, along with its target type. The other things to update are HomeFragment's import and the `new` expression, plus the instanceof checks in HomeTest and TeacherListTest. Any manifest entry or other reference to the old name probably still needs a search. The tests should still pin down two things. Tapping small_teacher_more should put a TeacherHomeFragment in main_container. onBackPressed should then bring home_banner_layout back into view.